The key-sound touch listener in the scientific calculator is cluttered. Each of its five switch branches first reads ScientificMainActivity.DEFAULT_VALUE into a local that is never used, then calls getClass() on the activity and discards the result. None of this affects behaviour. The branches should be reduced to what they actually do, so the listener is easier to read and maintain while the sound behaviour stays exactly as it is.

In onTouch, every branch of the switch on index follows the same pattern. It assigns ScientificMainActivity.DEFAULT_VALUE to an unused local (i through i5) and calls mainActivity.getClass(). After that it plays the key sound only when the action is ACTION_DOWN and returns false. The unused read has no effect. The getClass() call would only matter as a null check on activity, and nothing in these lines suggests that check is intended, so I drop both and leave the ACTION_DOWN test and the return false untouched. Returning false still lets the button's own click handling run.

I could go further and merge the five identical branches into one, because they now do the same thing. I am keeping the switch on index instead, so this stays a pure cleanup and the structure matches the sibling listeners. The same dead reads appear in ScientificTouchListener, ScientificClickListener, CalculatorInputClickListener and a few others, and I am clearing them in the same pass. After that, whether DEFAULT_VALUE still has any real readers needs a look. A test should confirm that each index plays the sound once on ACTION_DOWN, stays silent on move and up, and always returns false.